The 福利中心 (sign details page) lists a daily task 阅读30分钟 (benefitsType 3), but reading for half an hour does not make it claimable. After thirty minutes on the reader, the task row should show 领取. Tapping it should get the server to grant the claim, and the row should then show 已领取. Users who read are meant to earn this reward. Right now the task either never becomes claimable or cannot be claimed.

The welfare centre builds its task rows from the account info the app holds in MainActivity.sAcountInfoResult, which is fetched from user/mine/merge. For 阅读30分钟 to flip to 领取, two things have to happen. The reader has to track time spent on the page and report it to the server. Then the server's task state has to reach the row's tv_task_action, with the claim wired to the right benefitsType 3 request. My guess is that the reader either never reports reading time or reports it in a shape the server ignores. The claim button for this task type probably also lacks a working action. I need to check how ReaderMainActivity handles pause and timing, and how SignDetailsActivity binds task status and clicks. I would rather report the time when the reader pauses than keep a local counter the welfare page trusts. That keeps the server as the authority on whether the task is done. It also means a half hour spread over several sessions should still count, if the server adds the reports together.

The test should pin down the whole path. It logs in, opens the reader from a shelf activity, idles the main looper for thirty minutes, and pauses the reader. It then refreshes account info from the server and opens SignDetailsActivity. It scrolls until the 阅读30分钟 row appears and asserts that the row's action reads 领取 and is on screen. Finally it clicks and waits for 已领取. The test resets sAcountInfoResult afterwards so other tests are not affected.